The data-instance checks compare against bare 0 and 1, so a reader has to know that 0 means the primary instance and 1 the secondary. That makes the multi-event parent-layout check and related logic hard to read and easy to get wrong. The checks should state their meaning plainly, with no change in behaviour.

In DashboardConfig, the parent-layout lookup runs only when checkParentLayout is true, multi-event is active, and getActiveDataInstance() returns 1. That 1 stands for the secondary instance. Datastore does the same with 0 for the primary: it initialises mCurrentInstance to 0, and only ending an event while switching to instance 0 clears the secondary config. These literals carry the whole meaning and appear in both files. I'll replace them with named constants on Datastore, DATA_INSTANCE_PRIMARY and DATA_INSTANCE_SECONDARY. Keeping them on the class that owns the instance state means callers like DashboardConfig depend on one definition instead of repeating numbers.

The constants have to keep the values 0 and 1, since this is meant as a pure readability change and anything else would change which branch runs. Other places in the project that compare instance ids probably still use literals and need a look. The existing tests should pass unchanged. One worth having pins down that the parent config is fetched only when the active instance is the secondary.